Clean up the row-drawing routine in PrintPageMainNew. Its drawRowContent method computes several coordinate locals and a timestamp that nothing ever reads. They clutter the drawing logic, draw unused-variable warnings, and make it look as if some lines or boxes were meant to be drawn but never are. Printed output must stay exactly the same. The sibling print-page classes carry the same leftovers.

drawRowContent in PrintPageMainNew assigns aX, aY, dX and dY from xcoords/ycoords at indices 0 and 2. It then reassigns them from indices 38 and 41. It also sets left, top, width and the misspelled heght from indices 23 and 33, and captures start2 from System.currentTimeMillis(). None of these values reaches any vectorDrawLine or drawText call. The actual drawing uses left1/top1, left2/top2/right2/bottom2 and the direct array reads. These look like remnants of an earlier layout or a timing experiment. Deleting them changes no output, because they are plain local reads of int arrays and a clock call with no side effects.

I am not wiring them into drawing calls, since that would add lines to the printed label that nobody asked for. The comment about horizontal rules and borders describes what is drawn now, and it stays. The same dead locals exist in PrintPageMain.drawRowContent and PrintSubBillToHanYin, so I am cleaning them there too to keep the three classes consistent. There is nothing new to test. The check is that the existing print output, meaning the sequence of CPCL line and text commands, stays identical before and after.